The merged view-binding factory in the app.privalio package still builds the exam review step's binding (PrivaLioStepBinding for PrivaLioStepView) as one of its numbered kinds, next to unrelated screens. This keeps the video view and step view imports in a file that otherwise has no use for them, and makes the review step hard to find and change on its own. The review step's binding should be built by code of its own. PrivaLioStepBinding.bind must return the same binding, and a missing view must still throw with the same message.

Today ViewBindingFactory's invoke switches on kind, and case 1 casts the target to PrivaLioStepView. It then looks up ten views in a fixed order: header, title, container, buttons container, a text view that is required but not kept, the BniVideoView, the media controller, the video container, the EpoxyRecyclerView of items, and progress. Before each lookup it sets id to that view's id. The first null stops the chain, and the code throws a NullPointerException that names that resource. It wraps the header root with HeaderBinding.bind as soon as it is found. If every view is found, it wraps the progress root with ProgressStepBinding.bind and returns a new PrivaLioStepBinding. PrivaLioStepBinding.bind reaches this by building a ViewBindingFactory with kind 1 and calling invoke.

The need is not a bug. Kind 1 simply has nothing to do with the other kinds in that switch, and the class comment already records that kinds 0 and 9 were moved out to ScanItemBinder and LoginSelectionBinder. I'll do the same here. A new PrivaLioStepBinder in app.privalio gets the same shape: a Lambda with arity 0 implementing Function0, holding kind and target. It keeps case 1 under the same number so that the existing bind call only changes its class name. Any other kind throws IllegalArgumentException. I'm moving the case body over word for word, and that includes the ordering of the id assignments, because the exception text depends on it. I'm also keeping the comment that points at cases 3, 14, 16, 25 and 28, even though those still live in ViewBindingFactory; it describes a shared pattern, not a location. I could instead keep case 1 in the factory and only add a thin wrapper class, but that would leave the video and step view imports in place and split the logic across two files. Moving it fully is the cleaner choice.

In ViewBindingFactory I'll remove case 1 and, both in the constructor's doc and inside the switch, leave a note next to the kind 0 and kind 9 notes saying where kind 1 went. The imports of PrivaLioStepBinding, BniVideoView and PrivaLioStepView only served that case, so they go too. HeaderBinding, ProgressStepBinding, ConstraintLayout, TextView and EpoxyRecyclerView may still be used by other cases, so I'll leave those imports alone and let the compiler tell me otherwise.

Next, PrivaLioStepBinding.bind has to construct the new binder, and its doc comment should name PrivaLioStepBinder kind 1 instead of the factory. The edge case is any other caller that still creates ViewBindingFactory with kind 1. After the move, such a call no longer builds the review step binding; it falls into the factory's default branch, which the class doc already describes for kinds that aren't included. I still need to search the project for such callers and point them at the new binder. Otherwise they would quietly get whatever the default branch returns instead of a binding.

Behaviour should stay identical. The views are looked up in the same order, the unkept text view is still required, the header and progress child views are still bound by their own binding classes, and the exception message and resource name are unchanged.

A test should inflate a complete review step layout and check that PrivaLioStepBinding.bind returns a binding whose fields are the expected views. It should then remove one required view at a time, including the text view that isn't kept, and check that the NullPointerException names exactly that view's resource. Last, it should check that PrivaLioStepBinder built with a kind other than 1 throws IllegalArgumentException.